The detail-loading tasks for regions, routes and POIs keep their separate request parameters and parsed JSON responses in numbered variables such as urlData2, json2 and json3. It is hard to tell which one holds the photo response and which holds the POI list, and that makes these tasks easy to misread and risky to edit. Each of these locals should be named for what it carries, and behaviour must stay exactly as it is now.

In the region detail task, background work makes two GET calls. One goes to the region endpoint with a regionId. The other goes to the photo endpoint with id and type "region", and the admin host in that response is swapped for the static media host. On completion, result.get(0) and result.get(1) are parsed into json and json2. Either one failing or holding a nonzero result code triggers the error_json_invalid crash callback. Otherwise json2 goes to parsePhotos. Nothing in the names says json2 is the photo response, so a reader has to trace it back through the list index to learn that.

I am only renaming. urlData2 becomes photoUrlData and json2 becomes jsonPhotos. I keep json for the region response, since it is the main payload, and I don't add a constant or a small holder class. This is a readability pass, and anything structural would widen the review. The route and POI detail tasks have the same pattern, so I rename those too, to matching names: poiUrlData and photoUrlData, jsonPois and jsonPhotos, jsonPoi and jsonPhotos. That way the same kind of value reads the same in all three tasks.

Evaluation order, list indices, null checks, the host replacement and the error codes all stay as they are. The compiler catches any reference I miss, so a clean build is the main check. A test with stubbed HTTP responses would still be useful. It should confirm that a failing photo result code still yields error code 10, and that photo URLs still come out with the host replaced.